The packing tests sign in and then skip the splash screen. They reproduce its remote-config fetch by hand and call activateFetched themselves. Because of that, the tests never show whether the real app start makes the config reach the packing screens. The removal tests also have to wait on a private presenter field before tapping. Signing in should go through the real splash screen, the same way the app does, and the packing helper should stop needing a per-screen readiness check. The tests would then cover real behaviour instead of a copy of it.

Right now signIn logs in, then calls FirebaseRemoteConfig.getInstance(), fetches with a zero cache time, waits for the fetch, and calls activateFetched. That is a hand copy of what the splash screen does. If the splash screen changes how it fetches or activates, the tests will not notice. The packing helper also takes a ready predicate on PackExecuteFragment. The only caller is the removal tests, which pass an "answered" check that reads the presenter's private needAttachPhoto field by reflection. The config arrives asynchronously, and until it does the screens take the photo route.

I'll have signIn launch SplashScreenActivity and wait until nextStarted() is non-null, so the real splash fetches and activates the config before it routes on. The camera permission grant stays as it is. I'll drop the ready parameter from packing, so it waits only for PackExecuteFragment and for the item to be listed. Whether the presenter has its config answer is a timing detail, and the removal tests can deal with it where it matters. I considered keeping the reflection, but it ties the tests to a private field name.

The removal tests need reworking to match. Instead of waiting for readiness and then tapping once, they tap repeatedly until the expected dialog appears. Any tap that gets no dialog must have opened RemoveItemActivity, meaning the photo path was taken while the config was still missing. That check keeps the retry loop from hiding a real wrong route. withoutPhotoRuleAConfirmationRemovesTheItem now uses packing directly and taps the absent action in the loop. The no-analog case taps btnNoAnalog in the same loop. The tests should still confirm that the item ends up Removed and that nothing else starts afterwards.